Every nano message's writeTo override declares two checked exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The first one has nothing to do with writing to a nano buffer, so callers are forced to handle it for no reason. The throws clause should name only the buffer's own out-of-space exception, and this should be the same across all message classes.

In this class, writeTo writes the fields in field-number order into a CodedOutputByteBufferNano. The intervalType field is written with writeInt32(1, ...). The method is declared to throw both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only calls methods on the nano buffer, so the CodedOutputStream exception in that clause is probably stray. It pushes every caller into catching or rethrowing an exception that cannot come out of this path.

I narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException and leave the method body unchanged. The other message classes get the same edit at the same time, including AdMetadata, AdsLayerParams, VisitedPlace and Address$AddressProto, so every writeTo override has one consistent signature. An override may declare fewer checked exceptions than the method it overrides, so this compiles as long as MessageNano.writeTo declares CodedOutputByteBufferNano$OutOfSpaceException or a supertype of it, which the old two-exception clause already required. I still need to check whether MessageNano declares the CodedOutputStream exception; if it does, I can tidy that declaration as well. I also need to look for callers that catch it explicitly, because a catch for a checked exception the try block can no longer throw will not compile. There is no behaviour to test beyond this: a test should confirm the output is byte-for-byte the same, and that its length still matches computeSerializedSize.